The Meizu channel module has two bugs. First, when Meizu login fails and the SDK hands back no account info, the login callback crashes instead of logging the failure. Second, when a second pay request starts before the first order's callback arrives, the first order's result is reported with the second order's parameters. Failed logins should be logged cleanly, and every pay result should carry its own order's payId.

In ULMeizu the login listener formats its log line by calling mzAccountInfo.getName() and getUid() with no check. When login fails, the account info is probably null, so the callback throws before it logs or calls onWindowFocusChanged. The fix is to pass null for name and uid when the account is absent, which gives "name=null;uid=null". For pay, the runnable stores the request in the field mParms, and the async Meizu callback reads mParms later. If a second pay starts first, the field now holds the second request, so the first order's success, cancel or failure comes back tagged with the wrong payId. I could make the whole pay flow serial, but it is simpler to capture the request in a final local when the runnable starts and pass that to payResult in every branch that reports a result. The field stays as it is in case other code reads it.

The tests should pin down both fixes. The login test should set a failing test login code of 2, restart the game, and expect the log line with code=2, null name and uid, and errorMsg "login failed". The after-hook resets the login code to 0. The pay test should fire one pay through the event dispatcher and then a second one, and expect the results in order with payIds "1" then "2". That depends on the test SDK calling back after the next pay has started, which I still need to check.